The module's filter group can render a different set of filters than the one it reports. Its members come from a list that getFilters() hands out live, and callers also pass in their own list, but GPUImage's group that does the drawing only sees what was copied into it at construction or through addFilter. Members that are added, removed or reordered through the list later are silently ignored when drawing. The group should render exactly its current members, in their current order, and tests should be able to check that.

Right now the constructor walks the supplied list once, skipping nulls, and pushes each filter into the delegate, which is GPUImage's own GPUImageFilterGroup. addFilter appends to both our list and the delegate. The delegate keeps its own separate list, so any change made to the list returned by getFilters(), or to the caller's list that we keep by reference, never reaches it. Reordering is lost the same way. So the two lists drift apart, and what gets drawn is a stale copy.

Mirroring every change would mean wrapping the list so that every mutation is forwarded, which is fragile and fights the fact that getFilters() is meant to be live. Instead I want our list to be the only source of truth. A public accessor clears the delegate's filter list, refills it from our members in order while still skipping nulls, calls updateMergedFilters so GPUImage rebuilds its flattened chain, and returns the delegate. onInit calls it before super.onInit, so the group is filled when it is set up and not while it is being built. With that in place, neither the constructor nor addFilter touches the delegate. One limit remains: a change made after setup only shows up once the accessor runs again, and I still need to check how callers re-init after editing.

The factory test currently casts getDelegate() to count members. It should ask the new accessor instead and still expect 5 render filters, so it checks what actually gets rendered after the rebuild.